The level screens' keyDown handlers compare the keycode against bare numbers, 4 and 62, to send BACK and SPACE to the main menu. The intent is hard to read, and LevelScreen5 carries a Chinese-only comment to explain it. The check should name the keys it means, consistently across level screens.

In LevelScreen5, keyDown tests keycode == 4 || keycode == 62 and then sets a new MainMenuScreen. A comment in Chinese notes that 4 is Android's back key. The magic numbers match libGDX's Keys.BACK and Keys.SPACE, so the behaviour is fine, but readers must know the values. LevelScreen3 has the same check, and I am updating it the same way. The other level screens probably do the same and still need a look.

I'll import com.badlogic.gdx.Input.Keys and compare against Keys.BACK and Keys.SPACE. That makes the old comment unnecessary, so I'll drop it. Defining local constants would only duplicate what libGDX already provides. The existing English comment about back leading to the main menu and the method returning false stays as it is, since the behaviour doesn't change. A test would only need to confirm that BACK and SPACE still switch to MainMenuScreen and that other keys don't.